In the GPX track list, ticking a track's checkbox and then scrolling makes the ticks jump around. Checked tracks show as unchecked, or other rows show up checked, because rows get recycled. Each track's checkbox should keep showing its real selected state while the list scrolls and rows are rebound.

Right now the bind code in AdapterGpxTracks replaces the checkbox listener and never sets the checked state. A recycled ViewHolder therefore keeps whatever tick its previous track had. The comment there says onSelect gets only the Map, not isChecked, so the receiver has to track selection itself. The adapter doesn't track it, which is why the display drifts. I'll keep a HashSet of checked track ids in the adapter, keyed by trackId, and not by position, since positions shift if mList changes. On bind I first clear the listener, then call setChecked from the set, then attach the new listener. If I called setChecked with the old listener still attached, it would fire onCheckedChanged for the previous row's track. That would corrupt the set and send a false onSelect to adapterListener.

The listener updates the set before it calls onSelect. The onSelect signature stays the same, so receivers are unaffected. Probably ids for deleted tracks should later be pruned from the set. That needs a look, but a stale id does no harm to the display. A test should check a track as selected, rebind its holder to another track and back, and assert that only the right track shows checked. It should also assert that rebinding does not trigger onSelect.